The FreeWheel ad view's listeners are wired to the wrong events and callbacks. Pause goes to the error handler, impression goes to completion, and resume starts the timer. The skip button also skips without knowing which slot it belongs to. Each FreeWheel event and button should reach the matching behaviour so ad playback, skipping and countdowns work correctly.

Right now FreeWheelAdView registers AdResumeListener for slot start, AdErrorListener for ad pause, AdSkipListener (which actually calls startAdTimer) for resume, AdCompleteListener for impression, AdStartListener for impression end, and AdPauseListener for ad click. The class names and the events are out of step. The skip click listener only holds the owner and calls onAdSkip, so it cannot say which slot's ad should be skipped. I want each listener named for the event it handles. Each should route to one matching handler on FreeWheelAdView and be registered under its own event. I am fixing the registrations rather than renaming classes to fit the current wiring.

For SkipClickListener I will pass the ISlot in at construction, as SlotClickListener already does. onClick will then hand both owner and slot to a static skip handler on FreeWheelAdView. The handler and every place that builds the skip listener also need updating. Tests should check that each event constant reaches its intended handler, and that a skip click carries the slot it was created with.